If the user leaves the app just after a successful fingerprint unlock, while the wallet is still being opened in the background, the wallet can end up open even though the app has gone back to its protected state. Leaving mid-unlock should leave the wallet closed and the protected text showing, and a later unlock should still work. Menu actions that end the session should also leave no session active.

The unlock test already covers leaving the app before authenticating: it stops the activity, checks that walletView reads "VIX wallet protected", restarts, unlocks, and compares the address. It does not cover a stop that arrives after the prompt has succeeded but before the wallet-opening work on the `io` executor has finished. That background work probably sets `wallet` and posts UI updates with no check on whether the activity was stopped meanwhile, so a late result can reopen what the stop just closed. To make the timing deterministic, I queue a task on `io` that blocks on a `CountDownLatch`. That holds the opening work behind it. Then I authenticate through `ShadowBiometricPrompt`, idle the main looper, pause and stop, release the latch and settle. Only after that do I assert that `wallet` is null and the protected text still shows, and that a fresh restart and unlock still yield the same address. The production side still needs a look to confirm where the stale result gets dropped.

In the menu test, before the existing item 6 step, I open the ☰ menu, pick item 5, settle, and assert that `sessionActive` is false. This pins down that this entry really ends the session. It matters because `refreshInbox` now returns early when no session is active, so that flag is what stops any later reload.